In the term list, the row click handlers are named after the wrong actions. The bell icon's handler is called "card click" and goes through methods named "delete" and "edit", yet it posts a notification. The right-hand icon's handler is called "delete" and goes through "favorite", yet it shares the term. The focus checkbox goes through "term click" and "item long click". The fragment even carries a note asking readers to ignore the names. Every handler, from the row view down to the fragment, should be named for what it does, and each tap must keep doing exactly what it does today.

Today the row binding keeps one listener object per click handler and rebinds all of them whenever the holder changes. `iconView` gets an `OnCardClickListener`, whose `onClick` calls the holder's `onDeleteClick(View)`, and on the fragment side the notification is posted by `onEditClick`. `rightIcon` gets an `OnDeleteClickListener`, which calls the holder's `onFavoriteClick(View)`, and the fragment's `onDeleteClick` builds the share intent. The checkbox's click goes to `onTermClick` and its long press to `onItemLongClick`, both of which act on the focus flag. The card's own long click reaches the fragment as `onLongClick2`, and a plain item click arrives as `onFavoriteClick`. The javadocs on the `TermListener` interface are crossed in the same way, and the fragment has a class comment telling readers to go by what each handler does, not by its name.

Nothing here misbehaves, so the problem is the names. The chain was probably rewired at some point without renaming, and now each hop uses a different word for the same action. Anyone tracing "what happens when I tap the bell" has to follow card, then delete, then edit, then notification. I want each hop named after its action. The bell becomes notify, the right icon becomes share, the checkbox becomes focus click and focus long click, and the row itself becomes item click and item long click. The fragment-side names should match the holder-side names wherever the action is the same.

The other option is to leave the names alone and fix only the comments, but that is exactly what the fragment's note already tries to do, and it has not helped. Moving behavior between views so that it fits the old names is out of the question, because users rely on the current behavior. So this is a rename only. Every listener's target must still be reached from the same view: `iconView` leads to the notification handler, `rightIcon` to the share intent, and `checkBox` click and long click to focus toggling. `cardView` keeps the secondary listener it has now.

One naming collision needs care. The holder already has `onItemLongClick(View)` for the checkbox, and I want `onItemLongClick(WordItem)` on the interface for the card's long press. To avoid an overload that reads like the same action, the holder method becomes `onFocusLongClick` and `OnLongPressListener` calls that. The null-holder path must also stay as it is: each `setListener` still returns null for a null holder, so the views get no listener rather than one that would throw.

Besides this binding class, the `TermListener` interface, the `TermViewHolder` methods and the fragment's `TermItemListener` all change together, along with the interface javadocs and the fragment comment about `actionMode` that mentions `onFavoriteClick`. The class note saying names are misleading goes away. The row layout probably refers to holder methods or listener names in its binding expressions, so that still needs a look. Any other implementor of `TermListener`, or any test double, would have to follow the new names.

A test should tap each view in a bound row and check that the fragment handler reached is still the same one: `iconView` to the notification handler (including the error shown for a missing category), `rightIcon` to the share handler, and `checkBox` click and long click to the focus handlers. It should also check that the card's click and long click still go to item selection. A second case should rebind with a null holder and check that every view is left without a listener.